FlightSubmitCheckBlock sits in a shared "reuse" dialog package, but only the submit-order and military submit-order flows use it. Its home should match that: the submit-order dialog block package, next to the loading-card blocks. Every caller needs to keep compiling and behave the same.

This dialog fragment already pulls its loading-card pieces, FlightLoadingCardTopBlock and its siblings, from the submitorder.dialog.block package. FlightSubmitCheckBlock, though, comes from reuse.business.dialog. Those blocks probably belong together, and keeping one in a generic reuse area makes ownership unclear. I am moving the class into submitorder.dialog.block instead of leaving a forwarding alias in the old package. A stale duplicate would let callers drift back to the old path.

The move is a package change only, so in this file just the import line changes, and the fragment's behaviour should not. Other references need the same update, including the classes in the submitorder and militarysubmitorder packages. I still need a full-project search for any leftover reference to the old package, such as reflection, proguard rules or layout references. There is no logic to pin down. A clean build of every flavour, plus opening the submit-check dialog once, should confirm it.